After a WSKX test is answered and the result screen opens, the save clears the stored personal info. If the result screen is then rotated or otherwise recreated, its list of answered cards should still show the same items. Today nothing checks this, so a regression that empties the result list on recreation would go unnoticed. The WskxTest flow needs to cover it.

Right now the test answers the card test, confirms the result Intent targets WskxTestResultActivity, starts that activity with TestSupport.start, and waits for "共作答" and "姓名:王五". It then moves on to WskxCardHistoryActivity. The activity is never recreated, so the test cannot tell whether the result screen rebuilds its card list from the Intent and saved state or from the stored personal info. The comment I'm adding records that the save has already cleared that info. TestSupport.start probably returns only the activity, not a controller, so I can't recreate it through that helper.

I'll build the activity with Robolectric.buildActivity(..., result).setup() so I keep the ActivityController. I'll read the item count of the RecyclerView at R.id.tv_rcy, call recreate(), let TestSupport.run(500) drain pending work, and assert the count is unchanged. Comparing against the count before recreation keeps the test from hard-coding how many cards the answer helper produces. The existing text checks and the history step stay as they are. If the result screen really loses its cards on recreate, this assertion fails and the activity will need fixing.